In the booking screen's When picker, a user can roll the hour wheel back to an hour that has already passed today and press Done. The draft should never end up holding a pickup time in the past: a time earlier than now should snap back to now and not be kept. I want this behaviour, and I want a regression test that pins it down. The test must pass whatever time of day it runs and whatever time zone the machine is in, so it cannot start flaking near midnight.

Today the only When test, whenLaterTakesTheTimeFromTheWheels, does all its work inline. It clicks the switch_on toggle inside bookingwhen and casts the shown screen to WhenActivity. It finds the day WheelView and sizes a row from the first child's height, with a floor of 1. It then sends a DOWN at two rows, a MOVE to one row and an UP at one row, and taps done_button. The new check needs the same steps but on the hour wheel and in the other direction. Copying that block again would leave two near-identical gesture sequences to keep in sync.

So I first move the gesture into a small private helper that takes a wheel id and a direction. Going up keeps the current path, from two rows to one, which moves to the next item. Going down reverses it, from one row to two, which moves to the item before. The existing test then reduces to a single call on R.id.day going up, with a comment that it means tomorrow. Its assertions stay as they are. A helper keyed by wheel id is simpler than a second activity-level utility, and it keeps the touch coordinates in one place.

The new test, aTimeBeforeNowSnapsBackToNowAndIsNotKept, has one real hazard: the wall clock. If it runs just after midnight, the hour before belongs to the previous day, and the wheels may behave differently. To avoid that, I compute the whole-hour offset that puts the current UTC hour at 15, which is 3 PM. I fold it into the range from -11 to +12 and install a SimpleTimeZone with that offset as the default. The hour before is then 2 PM the same day. I save the original default zone and restore it in a finally block so other tests are not affected. A run that lands exactly on an hour boundary between computing the offset and turning the wheel could still drift. That window is tiny, and the hour before remains earlier the same day either way.

Inside the try, I open a draft and record a Date just before turning the wheel. I then drag the hour wheel down by one row, which presses Done through the helper. The assertion is that the booking's when().time() is not before that recorded Date. I deliberately avoid asserting equality, so the test allows the snap to round to now or a little later. The test only pins down that a past time is never kept.

The snapping itself probably lives in WhenActivity or in how the booking takes the chosen time. That code still needs a look to be sure it clamps to now when Done is pressed, and that it does not merely correct the wheel display while keeping the past value. If it does not clamp, it has to change along with the test. Other test files are being adjusted at the same time but are independent of this one.